Several gameplay bugs need fixing, mostly from numbers that assume an old small screen. Pausing does not stop the clock, so timers such as the game-over countdown run out while paused. Ship and missile explosions appear in the wrong place. Objects and hits past about 120–132 px on the right are ignored. Bonus hoops only register in a fixed box, not around the actual screen centre. Falling enemies and ore are placed wrongly. Starting a game resets level setup just after it is made. The last letter of a high-score name is saved as a blank.

At the top of updateScreen, gametime is set from System.currentTimeMillis() minus gamepauseadjust on every frame, whether or not the game is paused. Every deadline is stored as gametime plus a delay, so during a pause the clock keeps running and deadlines expire. A pending gameover can move the game to the high-score page while the player is still paused. On resume the code adds the paused span to gamepauseadjust, which pulls gametime back afterwards. That is too late, because any timers that fired during the pause have already fired. The simplest fix I see is to update gametime only when gamepaused is 0, so it stays frozen during the pause. Then on resume I set gamepauseadjust to the current wall time minus gamepausetime, so the next gametime carries on from the moment the pause began. The resume branch runs while gametime is still frozen, so gamepausetime is the right reference. Over several pauses the assignment still works, since gamepausetime already has the earlier adjustments built in. I also considered shifting every stored deadline on resume, but that would mean touching each timer field.

Next come the hard-coded coordinates. initExpBits gets (240, 230) for the ship's own explosion. Other call sites pass coordinates scaled by 1000, so these numbers put the debris near the top-left corner. I will use centerx and centery times 1000. The missile hit in the hoop/missile loop explodes at hoopx/hoopy, which look like map positions, while the hit test uses the on-screen ax and ay. So the explosion should use ax*1000 and ay*1000. The visibility test for objects stops at 132, and the missile hit test stops at 120, so anything further right is culled or misses. Both should use cwidth. The bonus hoop window (20..100 by 20..140) only fits a screen centred at 60,80. Writing it as centerx±40 and centery±60 keeps the same size but centres it on the real screen.

The y-positions of falling objects and ore have a precedence bug. Only the scroll term is multiplied by 1000, and backsypos[0] is added unscaled. Both terms need to be brought to milli-pixels together, so I will bracket the sum before multiplying. Other places that mix backsypos with scaled values probably need the same check.

In the info screen, initialiseGame is called after initNextLevel(1), gametype and shipspeed are set. It probably wipes state that initNextLevel has just set, such as the spawn timing. Calling initialiseGame first fixes this. The stealer spawn test currently assumes the old timing, so its first interval has to change, from 199 ticks to 189.

In name entry, pressing shoot writes ' ' into the current slot, so the last chosen letter is lost. It should store hschrs[currentchr]. The high-score test then needs one fewer key press, because confirming no longer takes an extra step.

Tests should check these things. A pause during the game-over countdown keeps the page on GAMEPLAY, and unpausing still reaches HIGHSCORES. Bonus hoops score when flown through the screen centre. A missile coming in right of centre still hits. Turret sights can reach targets past the old 120 px limit.